The SSO auth login view keeps two strings under names that hide what they are. Its constructor takes opaque parameters (str, str2, z10), and the fields are called authParam and authExtra. In fact these values are the logo asset path and the heading title that the auto-login page displays. Anyone who reads or calls this view has to trace the strings into the auto-login view to learn what to pass. The parameters and fields should carry names that say what they hold. Behaviour must stay exactly the same, and the constructor's argument order must not change.

Right now DigitalSsoAuthLoginView's constructor takes a DigitalLoginActivity, two strings, a map of ThirdEventProcess and a boolean. It stores the strings in authParam and authExtra. They are used only when showing the auto-login page: if autoLoginView is null, it is built once as a DigitalSsoAuthNewLoginAutoView from the activity, the phone str, authParam and authExtra. That view's constructor names its parameters (context, token, logonUrl, title) and documents logonUrl as an asset path. That path is used for the logo only when SdkConfig has no positive logoResId, and title fills the bold heading. So authParam is really the logo path and authExtra is the title. The old names suggest they are auth payload, which they are not.

I want to rename the fields to logoPath and title. I also want to give the constructor parameters real names: activity, logoPath, title, thirdEventProcesses and authFlag. Matching parameter names to field names lets the this.x = x assignments read plainly, and they still write to the same fields. I'm renaming rather than restructuring. Passing a config object or reading the logo and title inside the auto view would change the constructor signature and how it is called. The goal is a pure readability fix with the argument order unchanged, so existing callers need no edits.

Edge cases are about making sure nothing shifts. The constructor still resolves themeColor from "sso_color_maintheme" and fills the parent. It still picks the background from LoginConfig.themeMode, as it did before. The auto view is still built only on first show, so a later call with a different phone still has no effect. I'll update the Javadoc on the constructor and on the auto-login method to say "logo path and title" instead of "auth strings". Other uses of authParam or authExtra elsewhere in the class probably don't exist, but the compiler will flag any. Callers constructing this view should get a quick look to confirm they already pass the logo path second and the title third, as the auto view's parameter order implies.

A test should build the view with a known logo path and title, then trigger the auto-login page. It should check that the auto view shows the title in its heading, and that it loads the logo from that asset path when SdkConfig.logoResId is not positive. It should also check that a second show reuses the same auto view instance.